The exit confirmation in Proxy.exitApplication stores the built MessageDialog in a local variable that exists only so `show()` can be called on it. That extra step adds noise to a small method. It should be a single fluent chain with exactly the same dialog behaviour, text and buttons.

Right now exitApplication checks that GameEngineHelper.getGameActivity() is non-null. It then builds a MessageDialog with the title "提示", the message "退出游戏？", an OK button "退出游戏" and a cancel button "继续游戏". The OK listener calls finishAffinity() on the activity and then System.exit(0). The cancel listener returns false. The result goes into kDialog, and kDialog.show() follows on the next line. The variable is used nowhere else, so I can chain `.show()` directly onto the builder and drop kDialog.

This only works if the last setCancelButton call returns the dialog type that has show(). The existing code already assigns that result to a MessageDialog and calls show() on it, so the chain should compile as it stands. The button labels, the listeners, their return values and the null check stay exactly as they are, so runtime behaviour should not change. No other file needs editing. A test would only need to confirm that the dialog still appears with the same text, and that OK still finishes the activity.